The GL state cache still calls the render backend through old GL-style method names: glEnable, glDisable, glDepthFunc, glDepthRangef, glCullFace, glBlendFuncSeparate and setDepthMask. The primary backend's current interface no longer uses those names, so the cache is out of step with it. The same mismatch appears in the scissor helpers, the renderer reset path and the avatar, board and player-overlay drawing code. Depth, cull, blend and scissor state changes should go through the backend's current methods. The cache should keep its existing skip-if-unchanged behaviour, so that GL state keeps being applied correctly.

Every state change in GlStateCache already runs through ServiceRegistry2.primaryTheme, which is a RenderBackend2. The cache compares the request with its cached fields and calls the backend only when something differs. The trouble is only the method names. Capabilities 2929, 2884 and 3042 are switched with glEnable and glDisable, and the depth function, depth range, cull face and blend factors use GL-style calls. The backend no longer offers those names. The matching operations are now createBuffer for enabling a capability, disableDepthWrite for disabling one, enableDepthTest for the depth function, setDepthRange, setCullFaceMode, setDepthWrite and setBlendFactors. Several of these names do not clearly describe what they do. I still call them as they are and do not wrap or rename them here, because other files already use these exact names and should stay consistent.

The blend call needs the most care. The old code passes (x, y, x, y) to glBlendFuncSeparate, so the alpha factors always equal the colour factors. setBlendFactors takes only the two factors, so the behaviour stays the same, as long as the backend applies them to both colour and alpha. I still need to check that. The conditions around each call stay as they are. Factors are sent only while blending is enabled and the cached values differ. The depth function and range are re-sent when depth testing was not already on or when their cached values differ. Cull is disabled for any mode other than 1028, 1029 or 1032.

The same rename has to reach the other callers. ScissorUtils toggles GL_SCISSOR_TEST through logError and logWarning, which are plainly the wrong calls. Renderer4's default-state reset uses disable and depthMask, and it also has to reset the blend cache fields under their current names and walk TextureUnitPool through its current fields. AvatarRenderer, BoardRenderer and PlayerOverlay use viewport, clear-colour and clear calls that need the backend's present names. The pool release in Renderer4 also moves to freeAllTracked. Other callers probably exist, and I should search for any remaining old names.

A test should use a recording backend. It should assert three things. First, enabling depth testing calls the enable method with 2929 and then sets the depth function. Second, repeating an identical request produces no backend calls. Third, a cull mode outside the three accepted values disables 2884, and blend factors are never sent while blending is off.